VodBundleAction only accepts an ArrayList and presents itself as a raw no-argument function that returns Object. Callers holding any other kind of List cannot use it, and typed callers expecting a Unit callback need casts. It should take any List and return Unit.

Right now the constructor is declared with an ArrayList parameter, yet it stores the value straight into a plain List field, and invoke only calls get(index) on it. The ArrayList restriction buys nothing and shuts out read-only or other List implementations. Widening the parameter to List is the smallest fix. Keeping the raw Function0 and casting at each call site would just spread the noise. Declaring Function0<Unit> with a Unit-returning invoke lets typed callers pass it directly, and Java still emits the Object bridge that the interface needs. I need to confirm that kotlin.Unit is imported and that every return path in the rest of invoke yields Unit.INSTANCE. Once the change is in, the ArrayList import is unused.

The documented precondition stays the same: the list must still hold the captured index when invoke runs, or get throws. ViewActionTask is losing its bundle-opening cases 10 and 11, which check for a positive bundleId. Whatever dispatched to those cases needs a look to see whether it now constructs VodBundleAction or something else. A test should build the action with a non-ArrayList list, invoke it, and check that the bundle at the captured index is opened and that invoke returns Unit.